When a login request fails at the network level, the loading indicator goes away but nothing else happens. The user gets no message and the captcha stays the old one. A network failure should tell the user and offer a fresh captcha, just as a refused login does.

LoginErrorListener.onErrorResponse only calls AppUtils.dismissLoading(), and its comment even says no message or log is produced. So on a Volley error the user sees the spinner vanish and nothing more. The captcha they already typed is probably spent on the server side, so a retry would likely fail again. The refused-login path apparently reports the problem and reloads the captcha through activity.refreshLoginCaptcha(). I want the network-error path to mirror that, using the activity reference the listener already holds.

I show a short Toast using the application context and the existing string resource R.string.pelnero_network_error, then refresh the captcha. That needs the Toast and R imports, and the doc comment has to be updated. I'm passing 0 as the duration, which is Toast.LENGTH_SHORT. A test should check that an error response dismisses loading, shows the network-error message and triggers exactly one captcha refresh.